The library has three loading faults. In the Folders view, when a folder holds both songs and a subfolder, the parent's songs whose paths sort after the subfolder end up in the subfolder's playlist, so both folders show wrong song counts. On a device with no media library, where the album query returns no cursor, opening Albums crashes instead of showing the empty state. The artist and folder loads also leave database cursors open. Each folder should list exactly its own songs, the album list should load empty with its "no albums" image, and no load should leave a cursor open.

FolderLoader reads the media rows ordered by file path and groups consecutive rows into folder playlists. A new group starts only when the previous folder path does not contain the current one (`!folder.contains(folderName)`). Paths sort so that a parent's songs can come both before and after a subfolder's songs. Take the order folders/a.mp3, folders/sub/blue_river.mp3, folders/z.mp3. When the last row arrives, the current folder is ".../folders/sub", and it contains ".../folders". So z.mp3 is appended to sub's group, and the parent loses it. The loader also reads the MIME type from a fixed column position 4 rather than looking up the MIME_TYPE column, and SongLoader reads it the same way. Both only work if the provider happens to put that column there.

For grouping, I compare paths for equality, not containment. On its own that would split the parent into two playlists: one before the subfolder and one after it. So when a group is stored under a path that already has a playlist, its songs have to join that playlist. The loader's comment will say that addFolder does this. Sorting the cursor differently is not an option, because the loader's comment says the path ordering is what keeps a folder's songs next to each other. I'm also extending the "application" skip rule so that a skipped last row still stores the group before it. Otherwise the final folder could be dropped.

AlbumLoader closes its cursor after the null-check block, so a null cursor throws. Moving `cursor.close()` inside that block fixes it. ArtistLoader never closes its cursor, so I close it when it isn't null. SongLoader returns early on a null or empty cursor without closing it, so it closes there too. FolderLoader probably opens an album-art query for each song. That is the "album art one of each song" case, and I still need to check that each of those cursors gets closed as well as the main one.

The first test builds a real folder tree under target/folders. It copies every shipped file into it, plus a second copy of blue_river.mp3 in a "sub" directory. It starts the device on that directory, launches, and selects category 4. Then it reads the album/artist recycler and pins the names to "folders" and "sub", with counts "5 songs" and "1 songs". The count wording comes from the existing formatting. With the old containment check, the parent's songs sorting after "sub" would move into sub, so both counts would be off. It needs a taller screen qualifier so both rows are bound.

The second test registers a null provider for "media" after launch, so the album query gives no cursor. It then opens category 2. It asserts that the adapter has zero items and that imgNoAlbumArtistMP12 is visible. That covers both the absence of a crash and the empty-state display.

The third test uses ShadowCloseGuard. It records the error count, runs loadArtists and loadFolders directly on fresh loaders built with the application context, and asserts that the count hasn't grown. Calling the load methods directly avoids the AsyncTask machinery and keeps the check to cursor handling alone. The null second constructor argument is probably a listener that these direct calls don't use; I should confirm that. The test needs new imports for the two loaders, the java.io and java.nio file classes, and the two shadows.